The new-user popup on the home screen shows its job cards, but nothing checks that they sit on a background of their own. If that window is transparent, the cards blend into the home page's rows underneath and become hard to read. The popup needs an opaque backdrop, and a test should hold it to that.

Right now the home-jobs test signs in and waits for the home screen's delayed ask. It checks that the walked text includes "奶茶店周末店员" and "5元/单", then taps "报名" and expects "报名成功". None of that looks at how the popup is drawn. A text walk reads the card words the same way whether the window behind them is opaque or see-through. So a transparent NewUserDialog would still pass, even though the page's rows would show through its cards on a real screen.

I'll take the dialog that is showing and is a NewUserDialog from ShadowDialog's shown dialogs, then assert Walk.opaque on its window's decor view. The same opacity check is going into the login and demand-login tests for the agreement question, so one helper covers all of them. I match by dialog type rather than by list position because other dialogs may already have been shown. The application still needs a look, since the dialog's window background may currently be transparent.